The location service accessor cannot look up the address at a given GeoLocation. Callers need the country and state for the place where a driver is, for example to choose jurisdiction-specific flows. They should get this from the accessor, the same way they get route plans and asset dimensions.

RelayLocationServiceAccessorImpl wraps RelayLocationServiceClient for route calculation, heartbeats, location uploads and vehicle dimensions. It has nothing for turning coordinates into an address. The service exposes this as a POST to location/v1/places/reverse-geocode. I am declaring that on the Retrofit client as a suspend call that returns ResultOrError. The accessor interface also gets a documented suspend reverseGeocode(GeoLocation) method. The impl then has to implement it.

The implementation wraps the location in the input model and delegates straight to the client. Some accessor methods here use Rx Singles or a cache, as getAssetDimensionsWithCache does. I am not copying that. The result depends on where the driver is, so caching it per accessor makes little sense, and suspend with ResultOrError matches the newer calls. Errors pass through unchanged.

Other implementations or fakes of RelayLocationServiceAccessor probably need the new method too. A test should check that the client receives a ReverseGeocodeInput that carries the given location, and that both success and error results are passed back as they come.